The ad-chain and signal-collection code, and their tests, build futures with the unclear `t8` helpers and the `AsyncResultFuture`/`t8.Result` types. We want them on Guava's standard futures so the behaviour is readable and the tests use familiar, documented APIs.

Today `MultiRoleAdCallback` handles a `MessageEnvelope` by seeding a chain with `t8.c(null)`. For each item it links a step using `t8.j` for error mapping and `t8.l` for chaining. `AdTaskRunner.collectSignals` merges task results through `t8.o(futures).b(...)`. These read like immediate-future, catching, transform-async and whenAllComplete. So I am moving to `Futures.immediateFuture`, `Futures.catching`, `Futures.transformAsync` and `Futures.whenAllComplete(...).call(...)`, all on the same executor, which keeps the step order and error handling intact. `MessageEnvelope.items` and `SignalTask.collect()` probably need retyping to `ListenableFuture<Object>`, and `ErrorMapper`, `ChainStep` and `SignalMerger` probably need to fit Guava's function and callable interfaces. These still need a look.

In the callback test, the failed middle item becomes a `SettableFuture` given an exception. The other items become `Futures.immediateFuture`. The test should still pin the log order: "handleValue", "a", "onError" with the exception, "handleValue", "b". It should also check that the holder is released, proving the completion task attached to the last link still runs.